The phrase quiz screens, the flip-card screen and the phrase list screen are hard to read and maintain. They extend a base class called `j` and call members with single-letter names such as `A(...)`, `w().p(...)`, `adView.b(...)`, `adView.c()` and a static `c.i.b.b_2.N(...)`. Nobody can tell from the code what these do. The second phrase test also imports `AppPreferences` from a package the sibling screens no longer use. These screens should be written against the standard AndroidX activity and Google Mobile Ads APIs, by their real names, and behave exactly as they do today.

Today the second phrase test activity extends a class named `j` and leans on its single-letter members. It passes the toolbar to `A(toolbar)`. It sets the title through `w().p(...)` using the "title_text" extra. It starts ads with `c.i.b.b_2.N(this, ...)` and a callback whose only method is `a(...)`. The banner request is built through `e.a`, `a(AdMobAdapter.class, extras)` and `new e(builder)`, then loaded with `adView.b(...)`. The listener overrides `c(k)` and `f()`, and lifecycle forwarding goes through `adView.a()`, `c()` and `d()`. I can only infer the intent from context: `c(k)` hides the banner and `f()` shows it, so the first is the load-failure callback and the second is the loaded callback.

These names are unclear, so the fix is to use the real types and methods. `j` becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle(...)`. Ads start with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The request is built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`, then loaded with `loadAd`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Lifecycle forwarding uses `destroy()`, `pause()` and `resume()`.

The flip-card, first-test and learn-phrase activities need the same conversion. I'm keeping the mapping identical across all of them so they stay consistent. The other screens already import `AppPreferences` from `app.dictionary.data`. This file still points at `app.dictionary.data.storage`, so I'm aligning it. Whether the old package still exists elsewhere needs a quick look before I rely on it.

I considered wrapping the ad setup in a shared helper, since four activities repeat it almost line for line. I'm not doing that here. The goal is a faithful one-to-one rename with no behavioural change, and a helper would mix a refactor into it. It would also make it harder to confirm that each screen behaves as before. Deduplication can come later.

I want to preserve several details exactly. The extras bundle still carries "max_ad_content_rating" set to "G" and is attached under `AdMobAdapter.class`. The banner still goes `View.GONE` on failure and `View.VISIBLE` on load. `loadAd` is still called before `setAdListener`, as it is now. In `onPause`, `onResume` and `onDestroy`, the ad call still comes before the matching `super` call. The title still comes from the "title_text" extra. The initialization callback stays empty, as it is today. Other classes probably reference members of these activities, and since those members' names don't change, callers shouldn't need edits. I'll still rebuild the whole module to confirm.

A test should cover a few things. Launching the second test with a "title_text" extra should show that text as the toolbar title. A failed ad load should leave the banner GONE, and a successful one should leave it VISIBLE. Pause, resume and destroy should reach the `AdView` without crashing. An instrumented test with a test ad unit, or a mocked listener invocation, is probably the practical way to pin down the visibility switching.